The view callback named onVisibilityChanged actually fires when an item is clicked, by the center/enter key or by a finished touch. It does not fire on visibility changes. The misleading name and its argument lead readers, such as the CollectItemView card, to misjudge when series or album opening happens. Rename it to describe clicks, with an argument saying whether a touch caused it.

In CollectItemView, the override named onVisibilityChanged(boolean visible) is where the card opens a series or an album, depending on setSeries. On the series path it also reports "click_history_xiaoshipin". The class Javadoc says the same thing. According to the notes in LiveListItemView, LeanbackRelativeLayout calls this method on ENTER and on a touch, so it is really the click handler. Its name and parameter describe something that never happens. A rename of the ViewStateListener method to onClick(boolean byTouch) fixes the meaning at the source. Adding a separate click callback would be worse, because it leaves the misnamed one in place and doubles the dispatch.

Because this is an interface method, every implementer has to change together. That includes the item views, the BaseFocusView subclasses, and the code in LeanbackRelativeLayout and probably BaseFocusView that dispatches the call. That code still needs a look so it passes false for key presses and true for touches. Some listeners forward the argument, so their receivers now get byTouch where they used to get a visibility flag. A test should check that ENTER calls onClick(false), that a touch calls onClick(true), and that the collected card still opens the right target.